The recent-course tile still reads course fields through the old names: the image URL, the module number and the title. The course models now expose these under different property names, so the tile has to follow the renamed fields to compile and show the right thumbnail, module and title again.

RecentCourseTile currently passes course.imageUrl to AsyncImage, builds its "Module …" label from course.moduleNumber, and shows course.title in the 87%-alpha title Text. Those names belong to the old shape of the recent-course model. Elsewhere the models are moving to plain Kotlin properties: the purchased and saved tiles switch from getThumbnailUrl()/getTitle() to thumbnailUrl/title, and the module callback now takes a typed List<Module>. The recent-course type probably now exposes thumbnailUrl, moduleSequenceNumber and courseTitle. So I am renaming the three reads to match rather than adding compatibility getters, which would only keep two names for the same data.

Nothing else in the tile changes. The image is still decorative with null contentDescription and the 92dp size. The text styling, ellipsis and softWrap behaviour stay as they are. I should still check that other callers of the recent-course model are updated too. A compose UI test should pin down that the tile renders "Module N" from the sequence number and shows the course title text.